PBUtils refers to the byte-string helper by the unclear name `l.i_2` instead of its real okio type. This makes the MD5-to-hex helper hard to read and out of step with the other classes being moved to the proper okio and RxJava names. It should use the readable okio type and keep producing the same hex digest.

Right now PBUtils imports `l.i_2` and uses `i_2.of(...).hex()` to turn the MD5 digest of the string's UTF-8 bytes into a hex string. The method name `of` and the `hex()` call are the same as in okio's ByteString. Other classes in this batch, such as RoomSocketServer, MasterWSServer and ChatWSServer, are switching from `l.i_2` to `okio.ByteString`. So PBUtils should be switched in the same way. Leaving it on the unclear name keeps an odd dependency that is hard to follow.

The smallest fix is to change the import and the one call site to ByteString, and leave the MessageDigest setup and the catch of UnsupportedEncodingException and NoSuchAlgorithmException as they are. I could write my own hex encoder instead. But okio is already a dependency in the files nearby, so reusing ByteString stays in line with them. A test should pin the lowercase hex MD5 of a known input. It should also check that a null string still fails the same way, since the comment in the catch block relies on that.